The handler that closes the payment web dialog keeps its dialog in a field named paySdkClass. The name suggests an SDK entry class, but the field holds a PayWebDialog. Anyone reading the fail, success, cancel and redirect branches has to stop and work out what it refers to. The field should have a name that says what it is, with no change in behaviour.

PayMessageHandler takes a PayWebDialog in its constructor and stores it in a private final field called paySdkClass. handleMessage uses that field for everything. It stops loading on the dialog's web view if one is present and dismisses the dialog if it is showing. Then it switches on msg.what: 0 calls notifyFail with the "torvato_pay_state_fail" string, 1 calls notifySuccess, 2 calls the static PayWebDialog.sendCancel with the "torvato_pay_state_cancel" string, and 3 logs the redirect. The name is misleading, because the object is the dialog itself and not an SDK class. I'm renaming the field to dialog, the same as the constructor parameter, so the assignment reads this.dialog = dialog.

The field is private and final, so every reference sits inside this class. I change each of them and leave the logic, the try/catch around stopLoading and the message codes exactly as they are. I'm also cleaning up PayWebDialog at the same time. The literal 0 passed to setBackgroundColor becomes Color.TRANSPARENT, and the keycode 4 check in onKeyDown becomes KeyEvent.KEYCODE_BACK. Both constants should hold those same values, so behaviour stays the same. A compile check is the main test. A handler test could post each of the four what values and confirm that the same dialog method runs and that a showing dialog gets dismissed.